Several local variables and a field in the main activity have vague names such as display2, rect, img and img2. They make the code harder to follow. display2 has no first display alongside it. rect is a progress bar, not a rectangle. img2 in the menu background is the strip drawn along the bottom edge. Please rename these so each one says what it holds. Behaviour must not change: the screen size, the loading bar on resume and new game, and the menu background must look and work exactly as they do now.

Today the screen setup fetches the default Display into a local called display2 and reads deviceWidth and deviceHeight from it. Nothing in that block is called display, so the "2" suggests a first one that does not exist. I rename it to display. Display is the class name, but a local called display is ordinary Java and reads naturally. I should still check that the enclosing method has no field or local named display that this would shadow, and that the WindowManager lookup stays exactly as it is.

In the menu click handler a ProgressBar is built on every click under the name rect. It is set to auto-increment and sized to three quarters of the width, with a height of the smaller of height/10 and 50. It is placed near the bottom and then handed to drawer.addPaintable in both the resume and new-game branches. The name rect is misleading because the object is never used as a rectangle. I rename it progressBar, which matches the type and the existing comment describing it. The rename has to cover every use: the setup calls, the getWidth and getHeight used in setPos, and both addPaintable calls. Missing one would either fail to compile or bind to some other rect in scope. I'll probably rely on the compiler to catch leftovers, but I should also grep the method for any field named rect or progressBar that could be picked up silently.

When the menu is built, two bitmaps are loaded into img and img2 from menu_bg.png and menu_bg_bottom.png inside a try that swallows exceptions. They are then passed to MenuBG as (img2, img, 1). That argument order is exactly where a swap could slip in unnoticed. I rename them bgImg and bottomImg and call MenuBG(bottomImg, bgImg, 1), which keeps the same order: the bottom image first, the base image second. If a load fails, the value is still null, as it is today. I am not changing that handling here.

Inside the nested MenuBG class, the field and constructor parameter img2 become bottomImg. The paint method draws it centred horizontally at the bottom edge, on top of the PaintableImageBG base. I also update the class's doc comment, which names img2. The parameter img stays as it is, because it is passed straight to super and describes the base image well enough. The field is private, so only MenuBG and its enclosing ZombiesMidlet class can refer to it. I should still search the project for other uses of the names I'm changing, though I expect none.

I considered going further, for example making the nested field final or tidying the empty catch. That would mix behaviour and style changes into what should be a pure rename. Keeping the diff to names and a comment makes review trivial and keeps every expression's value identical.

There is no logic to test here. Success means the project compiles and the app behaves the same: device dimensions are read correctly, the progress bar appears at the same size and position when resuming or starting a game, and the menu background shows the bottom strip centred over the base image rather than the two swapped. A quick manual run of the menu and of a new game covers that. If there is any rendering or snapshot check for the menu, it should pass unchanged.